The hot-update launch screen works, but its code is hard to follow. The constant holding the version-file address is called a login URL. The method that compares online and local versions has a meaningless name. The file helper and the zip-entry file carry cryptic abbreviations. The status check uses a bare 200, and the progress handler computes two percentages nobody uses. The main screen has the same problem with names like json2, tf2 and data1. Please make names say what things are and drop the dead code, with update behaviour unchanged.

The launch activity fetches a version file on a background thread, reads the status code, and hands off to a method that reads the online version and compares it with the one saved locally under FILENAME. If they differ, or if nothing is saved yet, it downloads a zip, unzips it next to the download, saves the new version and starts MainActivity. The flow is fine. What gets in the way is the naming. The address of version.json sits in a field called LOGIN_URL, and the comparison method is called tool(). The FileHelper instance is fltool everywhere it is passed along, through preloadGame, downloadGameRes, unzip and the final save. In the unzip loop the entry file is fmd and its canonical path is fmdPath.

My plan is to rename and nothing more. LOGIN_URL becomes VERSION_URL, which matches its comment and its use. tool() becomes checkVersion(), which matches its Javadoc. fltool becomes fileHelper in every method that takes it. fmd and fmdPath become entryFile and entryPath. The canonical-path comparison against canonicalTarget and the IOException for entries outside the target stay exactly as they are, only with the new names. The comparison `code == 200` and the zip download's `getResponseCode() == 200` use HttpURLConnection.HTTP_OK instead. That is the same value, but the check now reads as intent.

The handler has two locals, result and result1, that compute a percentage from downLoadFileSize and fileSize. Neither is read, so I delete them. The progress bar calls around them stay. The casts on findViewById for the ProgressBar and TextView can go too. ll_load is already assigned without a cast, so the generic form compiles in this project and the casts add nothing. I considered going further and folding the repeated "no 200, show failure" paths together, or renaming the Version parameter. Reworking control flow in the same pass would make it harder to confirm nothing changed in behaviour, so I keep this to names and dead code.

LOGIN_URL is public static, so other classes could reference it. Before renaming I still need to search the project for any other use and update it. Keeping an alias would defeat the point. tool() is private, so its rename stays inside this file. The log line that prints the code with the URL keeps its tag and simply uses the new field.

MainActivity has the same habit, and I want both screens cleaned together so the naming is consistent. json2 becomes versionJson in the reply sent to Java2Js_version. tf2 becomes roleJson in the role-data parsing, and data1 becomes extraData for the ZwUserExtraData passed to submitExtraData. The getString calls, including the ones for vipLv and bangpai whose results are discarded, and all the fixed field values stay as they are. This work is about names only.

Nothing here should change what the app does, so the checks are about sameness. A build must succeed with no leftover references to LOGIN_URL, tool or fltool. On a device, a first launch with no saved version should still download, unzip, save the version and open MainActivity. A launch with a matching version should go straight in. A non-200 response should still show the failure path. A zip with an entry that resolves outside the target folder should still be rejected. On the main screen, the version reply and the role submission should carry the same fields as before.